In TodoJobsTest, the snippet "copy → more sheet" test hand-lays out the Browse tab's list with a fixed 1080×8000 measure and layout before scrolling to the row. It then clicks btnCopy without checking that the button is actually on screen. FeedJobsTest needs the same thing and does it its own way. The wanted outcome is one shared way to get a shown row, and a guarantee that a click only lands on a control the user could see.

Right now the test finds the row for snippet 302. The comment explains why it works around the tab's frame giving the RecyclerView no height under Robolectric: it measures and lays out the list at a fixed 1080×8000, scrolls to the position, and lays it out again. It then casts findViewHolderForAdapterPosition to SnippetViewHolder and calls performClick on btnCopy directly. That click succeeds even if the button is hidden, zero-sized or off the laid-out area. So the test could pass while a real user could not reach the button. The layout trick is also copied in spirit by FeedJobsTest's rowAt helper.

I'll use the shared Learner.shownRow(list, position), which FeedJobsTest's snippetRow also moves to, so both tests get rows the same way. I'll wrap the button in Learner.inView before clicking, which needs an import of Learner.inView here; FeedJobsTest's moreSheet makes the same inView call. I choose shared helpers over keeping the local layOut lambda because the fixed 8000px height is an arbitrary workaround that each test would otherwise carry. I also don't want to simply remove the explicit layout, since Robolectric still gives the list no height. Whether FeedJobsTest's old rowAt still has other callers needs a look. The test should still pin the flow: tapping copy on snippet 302 opens a FeedItemFragment, and its content layout is clickable. It should now also fail if the copy button isn't visibly within view.